The per-tick power cost constant in the planting unit is misspelled as POWER_PRE_TICK, and the same typo shows up in its doc comment and in the fitting unit. Please fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change.

PlantingUnitBlockEntity holds a private static final int POWER_PRE_TICK set to 10. The storedPower doc comment says each working tick costs that amount. needsPower() returns true while storedPower is below it, and getRequiredPower() returns it. "PRE" is just a slip for "PER". Because the constant is private, I can rename it in place and the value stays 10. That keeps the threshold in needsPower() and the value from getRequiredPower() the same. I'll fix the doc comment in the same pass so it doesn't point at a name that no longer exists.

FittingUnitBlockEntity has its own private copy with the same misspelling and value. I'll rename that one too so the two units match. I won't merge them into one shared constant, because that is a bigger change than a typo fix. Other machines probably copied the same pattern, so I still need to search the project for any remaining POWER_PRE_TICK. No new test is needed beyond checking that both units still build and still report 10 as required power.